In the student enquiry screen, opening a student whose buregno is "N/A" hides the admission number label and value. Opening another student afterwards, one who does have a number, still leaves them hidden. Each student's admission number should show whenever it exists.

When a student's details load, studentenquiry sets each text field from the reply. For buregno it only handles the "N/A" case, where it sets spburegno and view_std_admno to GONE. No branch ever sets them back to VISIBLE. The activity reuses the same views across searches, so one student without a number hides the row for every later student in that session. The comment beside the check already says the code never makes them visible again.

The fix is an else branch that sets both views to VISIBLE, so the last reply always decides visibility. I won't reset visibility somewhere earlier, because an explicit two-way branch keeps the decision in one place. The test loads a student whose buregno is "N/A" and checks view_std_admno is GONE. It then loads the normal reply again and checks the view is VISIBLE with the expected number text.